In AqiWeatherCallback, the outdoor and indoor panels are shown and hidden with bare numbers passed to setVisibility (0 and 8). A comment even has to say that 8 means View.GONE. A local variable in the device-matching loop also has the long, misleading name independentApComboDeviceInfo. Readers have to decode magic numbers and odd names to follow which views appear for single-device and model-level-2 cases. I want this callback to read plainly, with named visibility states and a sensible variable name. Runtime behaviour must stay exactly the same.

Today the callback sets visibility with literals. When the device list has exactly one entry, outdoorIndicator gets 8. In the modelLevel branch, sensorBaseLayout, locationBaseLayout, indoorChartContainer and humidityGraphContainer each get 0 or 8. When modelLevel is not 2, the indoor chart shows and the humidity graph hides. Model level 2 is the reverse. In both cases sensorBaseLayout is hidden and locationBaseLayout is shown. Nothing here is broken. The problem is that the intent is hidden behind numbers, so the comment above the indicator call has to translate 8 into View.GONE for the reader.

The fix is to use the framework's own constants, View.GONE and View.VISIBLE. Their values are 8 and 0, so behaviour does not change. The file does not import android.view.View yet, so I need to add that import next to the existing FutureCallback and ViewPager imports. Once the constant is in the code, the parenthetical in the comment repeats it, so I'll trim that comment to say only that the dots are hidden with a single device.

Defining private int constants in this class would be a weaker choice. It duplicates what Android already provides and gives other code nothing to share. The other callbacks and listeners touched in the same cleanup, such as the registration-done listener and the animation shower, move to View.VISIBLE and View.GONE too, so following that keeps the code base consistent. I have to take care to keep GONE and not switch to INVISIBLE. INVISIBLE keeps layout space, and hidden panels would then leave gaps.

In the loop that scans QuarinexIoT.deviceList for airPmDeviceId, I'll rename the local independentApComboDeviceInfo to device. It is an ordinary DeviceInfo pulled by index. The null check, the isNotBlank check on deviceId and the equals comparison against airPmDeviceId stay logically identical. The bound check against deviceList.size() also stays as it is. The rename is purely local, so no other code refers to it. I do need to make sure device doesn't shadow another local in that scope. If it does, the compiler will say so.

Edge cases are unchanged by construction. The single-device test still requires deviceList to be non-null with size exactly 1. The KR versus other-region AQI banding is not touched. I'm not changing any branch conditions, only the argument expressions and one identifier. Other files in this cleanup rename similar things, such as cypherName to magicValue and speakers to response, and those are independent of this class.

A test would pin down that behaviour is unchanged. With one device at a modelLevel other than 2, outdoorIndicator and sensorBaseLayout should be GONE, locationBaseLayout and indoorChartContainer VISIBLE, and humidityGraphContainer GONE. With modelLevel 2, the chart and graph states should flip. The device-matching loop should still select the index whose deviceId equals airPmDeviceId and skip null or blank entries. A compile check plus a quick manual pass on both layouts should be enough for this refactor.